When a Java subclass extends SelectLanguagesActivity or one of the other peer classes, constructing it also activates a managed instance of the base type. It should activate only its own managed type. Otherwise a subclass instance gets the wrong or a duplicate managed twin, and calls are routed to the base type instead of the subclass.

Both constructors of SelectLanguagesActivity guard TypeManager.Activate with SelectLanguagesActivity.class == SelectLanguagesActivity.class. That compares the class literal with itself, so the check is always true and activation runs no matter which class is being built. A subclass constructor calls super(), so the base peer activates the base managed type for a subclass instance. If the subclass then activates its own type, as the StickierScrollView test peer does, the object is activated twice. Comparing getClass() with SelectLanguagesActivity.class limits activation to the exact class. Each subclass then takes care of its own activation.

The same always-true guard is in CategoriesAdapter, HideFabOnScrollListener, LoadMoreOnScrollListener and probably other peers, so they all need the same fix. Tests should check two things. First, a Java anonymous subclass of each peer must not activate a managed twin of its base. Second, a registered subclass must be activated exactly once per constructor, as its own type, and its callbacks must be routed to that type.